The TermsViewModel now needs a URL manager in addition to its event logger, and it no longer takes an error logger. The view-model switch in this file still builds it the old way, so case 55 has to come out of here. It gets built elsewhere with the new dependencies, and nothing should be left behind that no longer compiles.

Right now this switch handles selector 55 by pulling an EventLogger and an ErrorLogger from the component and passing both to TermsViewModel. Once the constructor takes an event logger plus a url.UrlManager instead, that branch is wrong. I could patch it in place, but the fan-side SwitchingProvider2 already has component.urlManagerProvider available next to its neighbouring fan-feature cases 52–54. So I'm moving case 55 there with the new arguments, and here I'm deleting both the branch and the TermsViewModel import. Someone should still check whether errorLoggerProvider has other users before anyone removes it.

The important edge case is that selector 55 must be served by exactly one provider after this. If both switches kept it, they would disagree. If neither did, the terms screen would fail to get a view model. The WXEntryActivity injection case is moving between injectors in the same way, so I'm leaving that alone. A test should request the terms view model through the fan provider and assert that it gets the URL manager.